After liveness capture, the face search result handling crashes when the request fails, returns no JSON, or the response has no matched users. The app should instead tell the user that face recognition failed and stop, rather than crashing.

The background thread calls HttpUtil.post against the face search endpoint, and in its catch block it only prints the stack trace. Whatever ends up in result is then handed to the handler through a Message. In the handler the code logs resultText but parses result with Gson. It then dereferences getResult().getUser_list().get(0) with no checks at all. So an error response, a null body, or an empty user_list leads to a NullPointerException or an IndexOutOfBoundsException.

I'll set result to null explicitly in the catch, so a failed request produces a predictable value. In the handler I'll parse resultText, the value that was actually logged, probably taken from the message. Before reading the score I'll check for a null object, a null result, a null user_list, or an empty list. If any of these holds, I'll call Util.showToast("人脸识别失败") and return. I prefer this guard over wrapping everything in a try/catch because it keeps the score > 80 branch unchanged. Tests should cover a null response, JSON without result, and an empty user_list, and each should show the toast without crashing.